Several screens call InfoPanelCache by names it does not have, such as getBounds, getState, getRect, create, reset, drawScrollBar, drawScroll, update, scroll, handle, setBounds, setSize and setContentSize, so those screens fail to build. The cache already does the underlying work (fetching, adding, removing, drawing and scrolling panels), but under other names. It also has no way to overwrite an existing panel's fields in place or to set a panel's width and scrollable content height in one call. The screens should build and behave as intended without each one being rewritten.

InfoPanelCache keys its panels by string. getPanel returns a panel's short array, addPanelData registers one and returns an int, removePanel drops it, drawPanel draws the scroll bar and returns a boolean, handleInput processes input for a given result type, and setRange sets the scroll range. The screens use a spread of other names for these same operations. Renaming every call site would mean touching many screens. The cache is the one place all of them share, so I will add thin static wrappers that forward to the existing methods. ItemList, PanelCache and MenuGroup are getting the same treatment, which keeps the four caches consistent. Overloads need care. getRect(key) returns the panel array, while getRect(key, initData) adds data and returns an int. create(key) with no data only removes any stale entry. The real fields come later from addPanelData or setBounds.

Two calls have no existing equivalent. setBounds looks up the key with checkIndex. If the key is missing it falls back to addPanelData. If the key exists it copies initData into slotData for that index, element by element. Any fields past initData's length stay as they are. An initData longer than a slot row would probably overflow, so I should check how wide the rows are. setContentSize writes the width into field 2 and passes the content height to setRange with 0 as the start. PanelCache instead stores the height directly in field 7. Here I go through setRange so any scroll clamping in it still applies. An unknown key is ignored.

Tests should check that a sample of the wrappers return exactly what the underlying method returns. They should also cover setBounds on a new key (the panel gets added) and on an existing key (only the leading fields change), and confirm that setContentSize on a missing key leaves the cache untouched.